The shared base fragment behind the live TV, VOD and TV series screens uses field and method names that mislead readers. The observable that holds the current play or browsing mode (1 for the channel list, 3 for VOD, 6 for TV series) is called a network state. The method that loads content for a request type is named as if it handled errors. The language, search and favourite buttons and labels have generic header, footer, empty, loading, title and count names. Please give these members names that match what they hold and do, without changing any behaviour.

Today the base fragment keeps an ObservableValue called networkState, but every subclass sets it to a screen mode: LiveTvFragment sets 1 and checks for 1 to choose between the channel list and the guide, VodTvFragment sets 3, and TvSeriesGridFragment sets 6. The value is also passed to ContentFilter.getRequestType in resolveUrl and resolveUrlWithParam, which fits a mode, not connectivity. Its setter's parameter is already named playState. handleError does no error handling: it asks DataRepository.isDataMissing and, if the data is present, calls onLoadResult, so it actually loads content. nullText is the key sent with requestType from onResume, and it only starts out as the string "null". The four views bound to tv_lang_c, tv_search_c, tv_favl_c and tv_favd_c are click targets, not header, footer, empty or loading views. titleText and countText point at tv_language_name and tv_add_to_favourite.

I am renaming these in place: networkState becomes playState, and its setter is renamed to match. handleError becomes loadContent, nullText becomes requestKey, the four views become languageButton, searchButton, favoriteListButton and favoriteToggleButton, and the two labels become languageNameText and favoriteToggleText. I am not changing types, visibility or logic. The onResume condition still skips loading when the state is 4, 7 or 0. Both URL callbacks keep their checks exactly as they are. Adding wrapper methods or keeping the old names as aliases would only make the confusion last longer.

Because the fields are protected or public, each subclass must change with them. That means the initViews and onResume methods in LiveTvFragment, VodTvFragment and TvSeriesGridFragment, and focusActiveList in LiveTvFragment. Whatever calls the old setter or handleError from outside, probably the host activity, still needs a look so that it compiles again. A test should confirm that behaviour is unchanged. Resuming with a state other than 4, 7 or 0 should still load requestType with the current key. resolveUrl should still send controller.onEvent(6, 9, false) only when the type is not 11 and the type matches both requestType and the request type mapped from the state.